The screenshot share screen still calls the share and toast helpers by their old names and no longer builds against the updated share library. Other screens are being moved to the library's current API, so this screen has to follow. After the update it should behave exactly as before: picking a platform starts the share, a successful share shows the success message and closes the screen, activity results still reach the share flow, and everything is released when the screen is destroyed.

This activity hands `ShareBottomView.setViewData` an anonymous `OnPlatformSelectListener` whose `onPlatformSelect` calls `shareTo(platform)`. On success it posts `Toaster.showTextRes(..., R.string.share_succeed)` to the main thread. `onActivityResult` forwards to `ActivityResultDispatcher.INSTANCE.onActivityResult`, and `onDestroy` recycles `shareBitmap` and then calls `ActivityResultDispatcher.INSTANCE.release`. The library now calls these `ShareBottomView.PlatformSelectListener` with `onPlatformSelected`, `handleActivityResult`, and `release2`. The web view, login and account safety screens are moving to the same names. So the fix here is a rename at each call site, not a redesign. I am not adding an adapter that keeps the old names alive, because every caller is migrating together.

The toast needs a second look. I am switching to `Toaster.showShortRes` on the assumption that the old resource-based call also showed a short toast. I still need to confirm that in `Toaster`. The name `release2` is unclear, but it is what the other screens now call, so I match them. I keep the order in `onDestroy` the same: recycle the bitmap, release the dispatcher, then call `super.onDestroy()`. A test should check that selecting a platform reaches `shareTo` with that platform, that results are forwarded to the dispatcher, and that the dispatcher is released when the screen is destroyed.